On the promotion review detail screen, a reviewer taps reject and the reason dialog opens. If the screen rotates while that dialog is showing, the dialog comes back, but typing a reason and tapping commit does nothing. No rejection request is sent, no toast appears, and the dialog stays open. Rejection should keep working after a rotation, exactly as it does without one: the typed reason is sent as the remark and the "审核已驳回" toast appears. A regression test should cover this.

Today PromotionDetailActivity.initView builds mCheckDialog with PromotionCheckDialog.newInstance() and passes it a lambda through setDialogCallback. The lambda calls mPresenter.doCheck with isSuccess false, but only when mApplySourceId and mApplyAgentId are both not -1. That callback is a plain field on the fragment, so it does not survive recreation. After a rotation the fragment manager restores a new PromotionCheckDialog under the "CheckDialog" tag with callback set to null. The recreated activity builds a fresh mCheckDialog and sets the callback on that one, not on the restored dialog. The onViewCreated comment says that with no callback, commit does nothing, not even dismiss, and that is the symptom.

The fix is to let the restored dialog find its callback itself. I'll make the activity implement PromotionCheckDialog.DialogCallback and move the lambda body into onConfirmClick, keeping the -1 guard. In onViewCreated, if callback is still null, the dialog uses the parent fragment when it implements DialogCallback, and otherwise the activity. The parent fragment is checked first so that a dialog hosted as a child fragment calls its host. An explicit setDialogCallback still wins, so the first, non-restored dialog works as before. I'll update the onViewCreated comment to match. I don't want to re-attach the restored dialog from the activity by looking it up by tag, because every screen using this dialog would then have to repeat that step. I also can't put a lambda into arguments.

The test opens the detail screen with EXAMINE_PENDING_APPROVAL and taps btnReject. It waits for the "CheckDialog" fragment, then calls recreate() and fetches the restored dialog. It types "业绩不足", taps tvCommit, and asserts both the "审核已驳回" toast and that remark on the first checkAgentGradeApply request.